On the CPU usage page, an invalid refresh time such as "10s" is rejected and the page shows 30. But the next submit without a refresh field, such as pressing Set, brings the invalid text back. The page should keep showing 30 across later requests.

In E911CPUUsage, when a refresh parameter arrives, the code writes it into the session as prevRefresh before the digit check and the minimum check run. So a value like "10s" is stored as typed, even though the page falls back to 30. On a later request with no refresh parameter, the code reads prevRefresh from the session and reuses it without any checks. The rejected text then comes back on the page. The root cause is the order: the session is written before validation and not after.

I'll move the session write after validation and store the resolved refresh value, which is what the page shows. I don't want to validate again on the no-parameter path, because that would duplicate the checks. The existing comment on that path should change to say that only checked values are stored. I'd also like to confirm what is stored when the value 0 is accepted.

The web test should submit "10s" and check that the refresh field shows 30. It should then press Set and check that the field still shows 30.